The MDBList scrobble test in the player suite builds its ProfileManager by hand, like many other integration tests. A fresh manager may not be ready to serve profile-scoped stores, so tests can run against a half-initialised profile state. Every such test should get a ready manager in the same way.

PlayerScrobbleTest builds its ProfileManager straight from the constructor, passing profileDataStore, a ProfileDataStoreFactory, the MdbListAuthStore set and context. The same pattern appears in the MDBList, Trakt, Simkl, debrid and addon tests. Each test then hands that manager to stores and repositories that act on the active profile. A manager built this way is probably not settled: whatever the app does to load or pick the active profile may not have run yet. Then results depend on timing or on a default profile the test never set up. Fixing each test on its own would copy the same setup into ten places and let them drift apart.

So I'll use one shared test helper in the testutil package, taking context, the factory, the auth-store set and the profile data store, and returning a ready manager. In PlayerScrobbleTest the call keeps the same collaborators and only changes the argument order. The other tests move to the same helper. Those without auth stores should probably rely on a default empty set and pass the data store by name. It is worth checking that the helper really waits until the active profile is set before it returns, so the scrobble assertions run against a settled profile.